On the album post comment screen, comments are saved to the server but never appear in the comment list. A comment just sent does not show up, and reopening the post with comments that already exist shows an empty list. Users should see every comment on the post, both right after sending and when they return to it.

Right now `EvaluateActivity01` sets `lv_praise_content`'s adapter from an `adapter` field that does not seem to be built before that call. `CommentAdapter` also declares `evalList`, `inflater` and `activity` without giving them values, so the list has nothing to show. The post's comments already arrive through `childItem` as `item.elist` of `MyFriendElseBean`. I will build the adapter where the header is set up and fill `evalList` from that list. Each bean becomes an `EvalContentBean` by serialising it and parsing it back with `GsonUtil`, which reuses the matching field names and avoids a manual copy.

In `CommentAdapter`, `evalList` starts as an empty `ArrayList`, `inflater` comes from the activity and `activity` is the outer instance. I will make `adapter` and `evalList` package-visible. The `MeTest` flow should check two things. After sending "hello", the list rows contain it. After reloading the post from the server into a fresh `MyAlbumJsonItem` and starting the activity again, the reopened screen still lists "hello". I still need to check how a newly sent comment reaches the live list.